Calling clearConnectionInfo on the dock controller's external agent controller throws when no external agent session is set, because the capability check assumes a session exists. With no session it should do nothing, as it already does on docks lacking vma_enroll.

At present clearConnectionInfo goes through isCapabilityAllowed(ExternalAgentCapability.vma_enroll). That method calls session.isCapabilityRegistered directly, and its own comment admits it throws when session is unset and names clearConnectionInfo as a caller that does no null check first. Here a missing session means no agent and nothing to notify, so the fix is to return early. Elsewhere a missing session may really be a bug that should surface, so I keep isCapabilityAllowed strict and only trim its comment. In clearConnectionInfo I copy session into a final local once, return if it is null, and call isCapabilityRegistered on that local. That also covers session being cleared between the check and the use.

Since the field can change under us, a single read matters more than checking twice. The sendCommand path with ConnectionInfoUpdate(did) stays as it is. Tests should pin down three cases. With a null session, the method neither throws nor sends. With a session lacking vma_enroll, nothing is sent. With vma_enroll registered, one ConnectionInfoUpdate command goes out.